On the product list screen, switching the sort between price and sales does not always start descending. The new sort picks up the last ascending/descending state from the other one. Also, resetting the filter panel does not clear the chosen country, so the old country filter stays in later requests. Switching sort should start descending, and reset should clear every filter.

The price and sales handlers both set mSort and then toggle mOrder. When mOrder is empty they go descending, otherwise they flip between desc and asc. Both handlers share the one mOrder field. So after I tap price once (now desc) and then tap sales, sales opens in whatever the order flips to from price's leftover state, not desc first. The comments promise desc on the first tap. The clean fix is to clear mOrder inside each handler only when mSort is changing to that key. The existing empty-check then gives descending, and repeated taps on the same sort still toggle. I prefer this over keeping a separate order field per sort, because that would need more state and more icon handling.

The filter reset branch clears the two price fields and unchecks the tags in sortFlowLayout, but it leaves country_id alone. Setting country_id to 0 matches what I take to be its "no country" default, though I should confirm that value in the request code. Tests should pin down that price→sales sends sale/desc, and that after a reset the request has no country.